Many view holders pass a bare 0, or Color.TRANSPARENT, as the first argument of ColorUtils.createRoundedDrawable. That argument is probably the drawable's shape, not a colour, so the calls read as if they set a fill. The call sites should say plainly which shape they want, and the rendering should stay exactly as it is.

In the text, name and phone field holders, the input background is built with Color.TRANSPARENT as the first argument of createRoundedDrawable. Elsewhere, in the confirm box, the chips, the carousel, the article badge and the multi-select tags, the same argument is a literal 0. From how the other call sites use the arguments, the first one looks like the GradientDrawable shape. The colour, radius, stroke width and stroke colour follow it. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so today's output is right only by coincidence. Anyone reading the field holders, and the comment about a "transparent fill", could take the wrong meaning from it.

I will pass GradientDrawable.RECTANGLE at every call site rather than changing the helper's signature. That keeps each edit small and leaves behaviour identical. Each file needs the GradientDrawable import. The Color import goes wherever it no longer has a use, but MultiSelectViewHolder still needs it for its fill and text colours. The comment in TextFieldViewHolder is worth a second look, since it may not match what the arguments do. A test should check that these backgrounds still come out as rectangles with the same corner radius and stroke as before.